When a user asks for an appointment at "the same time" (or "这个时候") without naming a day or an hour, the time is rounded down to the top of the current hour. At 16:20 they get tomorrow 16:00 and not tomorrow 16:20. "Same time" should keep the current minutes.

Today, when `dayOffset < 0` (no day word), `AppointmentTime` builds the target from `now` with minutes, seconds and nanos set to zero. It then applies `withHour(hour)` if an hour was named, and from the comment, a time that has already passed rolls to tomorrow. `sameClock` is computed from the message, but in this no-day branch it does not change the base time. So "same time" with no hour gets the same treatment as a bare request and loses the minutes.

My fix is to start from `now` itself when `sameClock` is set and `hour` is null. All other cases keep zeroing to the top of the hour. If an hour is named, I keep the rounding, because "same time at 3" has no clear minute meaning. I'll extend the comment with the 16:20 to tomorrow 16:20 example.

One edge case needs care. Because the target is `now` exactly, the rest of the branch, which is not in view, must treat it as not in the future and move it to tomorrow. That depends on the comparison being strict or not, and I need to check it. I also keep the seconds and nanos for now. A test should pin 16:20 plus "same time" giving tomorrow 16:20, and 16:20 with no cue still giving tomorrow 16:00.